Scrubbing the player timeline should show a preview thumbnail centred above the thumb. The coroutine that drives this does not line up with the rest of the player code today. It refers to toolbar views, a thumbnail-track property, image-request calls and a player duration getter that the current control-panel binding, thumbnail loader and player interface do not offer under those names. The preview needs to resolve against the real layout and APIs, so that scrubbing builds and works again.

The coroutine reads the scrubbed time from binding.playerToolbarLayout.sbTimeline. It takes the first cue at that time from thumbnailLoader.thumbnailTrack and loads the cue text into ivScrubThumbnail. That image request is chained through two calls, .v(...) and .i(), whose meaning is unclear. It then computes a percentage from player?.getDuration() and shifts the thumbnail's left margin.

The timeline and preview image now live in the binding's switchRow, as seekBar and thumbnail. The player interface exposes duration(), and ScrubSeekBarListener is being moved to the same switchRow names. I'll point every binding reference at switchRow.seekBar and switchRow.thumbnail, and call player?.duration(). The cue track on ThumbnailData is probably image; the setter coroutine now fills it through getVtt, and I still need to check that image really is the cue track. For the request, I'll keep the current drawable as the placeholder and skip animation. That way the preview does not blank out or cross-fade on every progress tick.

This extension function reads binding, thumbnailLoader and layoutMarginParams, so those members on PlayerControlsView need to be internal rather than private. I'm keeping the behaviour the same otherwise. The cue lookup still uses 1000 * time, nothing loads when no cue is found, and the layout params are reassigned only when the margin actually changes. A test should stub a cue track, set the seek bar progress, and check two things: that the first cue's text is what gets loaded into switchRow.thumbnail, and that the left margin follows the progress drawable's width.